The generated entity classes wrap almost every assignment to a select or instance field in a redundant `(Object)` cast. They also cast entity parameters to `EEntity` when those parameters are already typed `EEntity`. This appears in the set, unset and value-loading paths. The casts add clutter and trigger redundant-cast warnings, and they hide the casts that actually narrow a type. I want them removed across these classes with no change in behaviour.

Today, `setDescription_x` assigns `(Object)set_instance(descriptionX,(EEntity)description_x)`, and `unsetDescription_x` and the clear branch use `(Object)unset_select(descriptionX)`. The loading branch assigns `(Object)` around `getMixed(2,descriptionXAttribute,this)`. Fields like `descriptionX` are probably declared as `Object`, so the `(Object)` cast is only a widening and does nothing. The `(EEntity)` cast on `description_x` also does nothing, because the parameter already has that type. Removing both leaves the same argument type going to `set_instance`. The same overload is therefore chosen, and the generated bytecode should be identical. I'll confirm the field declarations before editing.

I am deliberately not touching the casts that narrow, such as `(AProperty_value_representation)` on `getInstanceAggregate` or `(ERepresentation_item)` around `get_instance`. Those carry real type information. I'm also not changing the field types or the helper signatures to make the code tidier. That would spread into every caller and goes beyond a cleanup. The ordering matters too: `descriptionXSelector` is read from `getSelectNumber()` immediately after the `getMixed` call, and `descriptionXSelector = 0` still follows each `unset_select`. Both must stay exactly as they are.

The same pattern needs the same treatment in the sibling classes: `CProperty`, the annotation-symbol, shape-dependent-representation and product-definition stratum classes, and probably others. There it applies to `propertySource`, `item`, `describedElement`, `formation`, `frameOfReference` and `propertyDefinition`. For tests, the build should come out free of redundant-cast warnings. The existing set/get/unset and setAll/getAll round-trip tests should pass unchanged. A check that unsetting `description_x` still resets the selector to 0 would also be worth keeping.